In Duel Mode, when every main inventory slot is full but the armour or offhand slots are empty, a card can vanish. The draw treats the inventory as having room, takes the card out of the deck, and then never actually delivers it. The same loss can probably happen when taking a materialized card with the same inventory state. A full main inventory should leave the card in the deck, and the draw should complete on its own as soon as a main slot frees up.

The draw in PlayerCardStorage first simulates an insert of a copy through an InvWrapper over the player's inventory. If that leaves nothing over, it calls the inventory's add method (m_36054_), ignores its result, clears the deck slot and compacts the deck. The wrapper most likely spans every inventory slot, armour and offhand included. The real add fills main slots only. So the simulation can pass while the add puts nothing in, and the card is gone from the deck with nothing in the inventory to show for it. MaterializeTakePacket has the same pattern: it deducts an owned copy and then adds, without checking whether the add worked.

I could narrow the simulation to the main slots, but the add already returns whether it placed the stack. The simplest fix is to treat a false return as "no room". In the draw that means returning false before the deck slot is cleared, so tickDraw keeps retrying every tick. In the packet it means showing the materialize_no_room message before removeOwned runs. I keep the simulated insert as a first check. The existing materialize no-room test now has to fill only the 36 main slots, because the armour and offhand slots are meant to stay free.

The new test enters Duel Mode, fills all 36 main slots, and ticks a few times. The deck count must stay at DECK_MIN. Then it frees slot 8 and ticks once. After that the deck must drop by one and slot 8 must hold the Kuriboh card. This shows the card is delivered and not lost.